The generated-style binding classes, such as ChannelInfoDialogBinding, find child views through several in-house helpers (ViewFinder.findChildViewById in some classes, ViewLookup.findChildById in others). They all do the same job as the lookup that AndroidX View Binding already provides, so we keep several copies of one routine and they may drift apart in behaviour. We want every binding's bind(View) to use the standard AndroidX child-view lookup. Binding behaviour should stay the same: a layout with all its views binds, and a missing one still fails.

Right now ChannelInfoDialogBinding.bind walks a nested chain of lookups: body, channelAvatarContainer, channelDescription, channelName, dialog_container, socialContainer, userChannelGifAvatar, userName, verifiedBadge and websiteUrl. Each step sets id first, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and continues only if the result is non-null. The other binding classes follow the same pattern but route through ViewFinder or ViewLookup, which are our own helpers. The need is to standardise, not to fix a crash. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, and keeping private copies means we also maintain and test them.

The least disruptive approach is to swap the call target in each lookup and leave everything else alone: the casts, the null checks, the order of the id assignments and the final constructor call. Their order matters, as the existing comment says, because the arguments must match the constructor. I will also add the androidx.viewbinding.ViewBindings import. I could rework the nesting or make ViewFinder forward to AndroidX, but a forwarding shim keeps the indirection I want to remove, and reshaping the control flow would risk changing which id gets reported when a view is missing.

The main thing to check is that ViewFinder.findChildViewById has the same semantics as the AndroidX version. That means whether it searches only descendants or also matches rootView itself, and what it returns when rootView is not a ViewGroup. If ours looked at the root and AndroidX does not, a layout whose root carries one of these ids, such as dialog_container, would stop binding. I need to read ViewFinder before relying on this. The class header currently says it implements ViewBindingRoot. Some sibling bindings are moving to ViewBinding, so I should decide whether this one follows. The build also has to depend on the AndroidX viewbinding artifact for the import to resolve. Once no caller uses ViewFinder and ViewLookup, they can probably be deleted, but only after a project-wide search.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should also cover the failure path: with one required id missing, bind should fail and report that missing view, probably through the id variable. That pins down that the lookup order and the id bookkeeping did not change.